The contact multipicker screen crashes when the phone has no contacts. Typing in the search box, clearing it, or collapsing the search item then throws, because there is no list to filter. Exceptions whose message is null also crash the screen inside their own log call. An empty contact list should simply show the error text, and search should do nothing harmful. Failures should be logged without taking the screen down.

Right now, when the contacts cursor comes back empty, the screen shows mErrorView, makes the list background transparent and leaves contactsAdapter null. The search callbacks don't account for that. onQueryTextChange and onMenuItemActionCollapse both call contactsAdapter.getFilter() unconditionally, so any search interaction with zero contacts throws a null pointer. I'll guard both. In onQueryTextChange I'll return true early, since there's nothing to filter. The collapse handler will skip the filter and still return true so the item collapses. I prefer this to building an empty adapter, because the error-view path already treats a null adapter as the "no contacts" state. Also, the empty branch never closes the cursor, so I'll close contacts there.

Separately, the catch block in the add-to-contact work passes e.getMessage() straight to Log.i. A null message makes Log.i itself throw from inside the handler. Wrapping it in String.valueOf logs "null" instead. The same pattern exists in the other fragments and receivers, so I'll apply it consistently there as well. A test should open the picker with no contacts, type, clear and collapse the search, and confirm the screen doesn't crash and the error text stays visible.